The app's navigation destinations that take scaffold padding no longer match the screens they open. Several screens expect their padding under a different argument name, so the navigation code doesn't build. The second destination shows the general app scaffold instead of the user's notification feed. Java-side navigation code also needs to read these shared destination lambdas directly. Each destination should open the right screen with its padding applied.

AppNavLambdas holds six @Composable (PaddingValues) -> Unit values, one per destination, kept in an object so each read returns the same lambda across recompositions. Each one passes the padding as innerPadding. That name no longer fits PaymentQrScanScreen (contentPadding), ProfileScreen and SettingsScreen (padding) or ChatScreen (values). I still need to check each screen's signature to confirm these names. SelnoTiaScreen keeps innerPadding. lambdaTwo currently renders AppScaffold, but this slot is meant to be the notifications screen. The new NotificationsRefresher object exposes that screen, so lambdaTwo should call NotificationsRefresher.NotificationsScreen(pad) positionally and needs its import.

I'm putting @JvmField on every val. Java callers then read a plain static-style field instead of going through a Kotlin getter, and it's still the same single instance, so the stable-lambda property holds. I apply it to all six for consistency rather than only the ones Java touches today. A test should check two things: repeated reads of each lambda return the identical instance, and each lambda composes its intended screen with the padding applied, especially the notifications route.